The staff attendance report mixes up its three lists. The punched list includes staff who have an attendance record for today that is not marked present, so people who never punched in show as present. The unpunched and on-leave buttons also dump their results into the punched table, overwriting it, while their own tables stay empty. Each list should show only its own staff in its own table. Selecting someone in the punched list should also be enough to look up that person's attendance days.

The punched-staff query joins tusertbl, tteachertbl and tacdmemployeeattendencetbl for the chosen instid and Today_Date with leave<=0, but it never checks the attendance row's status. A record with status '0' and no leave still counts as punched, which is wrong. I will add tacdmemployeeattendencetbl.status='1' to that query. The teacher status check stays as it is. A staff member with status '0' and leave 0 should then appear only in the unpunched list.

The two later methods that build staffusernamelst for the unpunched and on-leave views both take jTable3's model, clear it and refill it. That wipes out the punched list and leaves jTable4 and jTable5 empty. The fix is simply to point the first at jTable4 and the second at jTable5. I am not adding any shared refresh code, because each method already has its own clear-and-fill loop.

Clicking a row in jTable3 feeds a per-staff day lookup, so that row needs to carry the user id. I will add a "usrid" column to jTable3's model. The code that adds punched rows probably needs to put the usrid in that third column, and the jTable3 mouse handler and the jButton4 path need a look so they read it from the selected row. A test should set up three teachers for one institution: one with status '1', one with status '0', and one with status '0' on leave (leave 1, type CL). It should then assert that jTable3 holds only the first, jTable4 holds the other two, and jTable5 holds only the one on leave. Finally it should click the punched row, check that jLabel49 shows that name, and press jButton4.